The poetry detail screen's like/collect handler uses opaque helpers. The Realm handle type is unclear, query calls are single-letter methods (`a(...)`), and toasts go through a project-local wrapper. The surrounding detail screen is moving to readable names: the standard Realm and RealmQuery API, a shared Realm helper, and the common utility library for toasts. The click listener should follow suit so that collect and uncollect can be read and maintained. The behaviour should stay the same: the same rows deleted, the same icons, the same toast messages.

Right now the listener handles the like button in two ways. When `isCollected` is true, it opens a transaction on `activity.realm` and builds a query for `CollectionBean` through `RealmHelper.where`. It filters with `query.a("id", poetryId)`, deletes everything returned by `query.a()`, commits, swaps the icon and shows a toast. Otherwise it checks that `detailBean` exists, then copies fields into a new `CollectionBean`. I don't know what the single-letter methods mean without chasing them, and the local is typed as `RealmInstance`, while the activity is being switched to plain Realm calls such as `realm.beginTransaction()` and `RealmHelper.where` from `app.util`.

I'll type the local as `io.realm.Realm` and import `RealmHelper` from `app.util`. The filter becomes `equalTo("id", …)`, and the deletion becomes `findAll().deleteAllFromRealm()`, which is how the activity's own lookup is now written. Toasts go through `ToastUtils.showShort` with the same three messages. I'm keeping the helper-based `where` instead of calling `realm.where(...)` directly, because the activity's lookup uses the same helper and both spots should build queries the same way.

Edge cases stay as they are. The query and delete both run inside the open transaction. The null `detailBean` guard still returns early with its toast, before `isCollected` is set. I still need to confirm that `activity.realm` is declared as `Realm` in `BaseSearchActivity`. A test should check that uncollecting removes every `CollectionBean` with the matching id, and that collecting before the detail loads only shows the toast.